In BuildMarker, the field holding the tower whose rally point is being moved in mode 3 is named `target`. In a game full of enemies and spell targets, that reads like an enemy or aim point and misleads anyone reading the drop and range logic. The field should be named for what it actually holds, a tower, with behaviour unchanged.

BuildMarker has one optional tower reference. It is set only by the five-argument constructor and used in mode 3. `isInRange` measures the marker's distance to that tower's x and y and compares it with its `range` using `<=`. The class comment also says "the tower in target", and GameTouchScene calls `a.buildMarker.target.onDrag(ty, tx - 60)` when a mode 3 drag ends. The name `target` clashes with the meteor aiming of mode 1. Enemies are probably called targets elsewhere too, so readers can think the marker points at an enemy. I'll rename the field, the constructor parameter and the comment wording to `tower`, which matches the field's type, TowerBase.

The field is public, so every outside access has to change. GameTouchScene is one. I still need to search the project for any other `buildMarker.target` uses before calling it done. Nothing else changes: the distance check, the boundary case where distance equals range, and how the `onDrag` arguments are built all stay the same. No new test is needed beyond checking that it compiles. An existing range test, if there is one, should still pass for a point exactly at `range`.